The orbiting rib rod is centred on its circular path along x but not along z. Its orbit therefore looks lopsided, shifted by half the rod's width on one axis. The rod should sit centred on its orbit on both horizontal axes.

The rod's position comes from the angle `spin`. `field_3657` gets the cosine times 8 minus 1, and `field_3655` gets the sine times 8 with no offset. The comment explains the -1 as half of the rod's 2-unit width, used to centre the cuboid on its path. That reasoning holds equally for z, since the cuboid is 2 units wide there too. Leaving z uncorrected shifts the rod's centre by 1 unit along z, so the orbit's centre sits at (0, 1) rather than the origin.

I can subtract 1.0f from the z expression and reword the comment to say the offset applies on both x and z. The other option would be to move the cuboid's pivot or geometry so it is already centred. That would touch the model definition and change x too, so I keep it to the one term. The vertical bob on `field_3656` is unrelated and stays as it is. For a check, sample `spin` at 0 and at quarter turns and confirm the rod's centre lands 8 units from the origin each time.